The adaptive grid layout manager only ever gains columns. Each recomputation starts from the last applied span count, so a wide layout's result becomes the floor, and the grid never returns to fewer columns when narrowed, for example after rotating back. Recomputation should always start from the count given at construction.

Right now the `spanCount` field is written only in the `setSpanCount` override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, so each computed result is written back and becomes the base for the next computation. The removed comment says as much: an earlier adaptive result becomes the new minimum. The count can only grow, and a grid that widened once stays wide after it narrows again. The field comment says the same thing, "last value passed to setSpanCount".

I'll make the field hold only the constructor argument. I'll assign it in the constructor and stop updating it in `setSpanCount`. The override then just delegates, but I'll keep it for now. This changes behaviour for anyone calling `setSpanCount` directly: their value takes effect but no longer moves the base. That fits the new field comment. `SpanCountUpdater` probably reads `spanCount` too and should get the fixed base, which still needs a look. A test should attach the manager at a wide width, then at a narrow one, and check that the count drops back to what the constructor value gives.